The add-payment-method sheet has an error line, but its view binding gives no handle to it. Because of that, the payment result handling code cannot hide or update that line. It should be able to reach the error text from the binding, just as it reaches the other views.

Right now AddPaymentMethodBinding wraps the root LinearLayout and exposes fields such as cardInput, submitButton, the CTA buttons and marketingContainer, all passed in through the private constructor. The sheet's error line has no field. The code in app/membership/ui/PaymentResultHandler needs to hide that line, and it has nothing to reach it through. I'll add a public final AppCompatTextView errorText.

The other fields arrive as constructor arguments, so the usual way would be to add another parameter. That would also mean changing whatever bind or inflate factory builds the binding, which probably lives further down this class and needs a look. I'd rather leave that signature alone, so I'll resolve the field in the constructor with rootView.findViewById(R.id.errorText). The catch is that if the layout lacks that id, the field is null, and PaymentResultHandler should probably guard against that. I still need to check that the layout really declares errorText as an AppCompatTextView. A test should confirm the binding returns a non-null errorText that PaymentResultHandler can hide.